The RecyclerView view holders in CluesListsAdapter, and in the sibling adapters, still cast every findViewById result by hand. The casts are redundant noise that lint flags and that clutters each holder. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In CluesListsAdapter, the MyViewHolder constructor looks up layout, tvLabel, tvState, tvTime, tvNum, ivTip and tvCreator. Each lookup is wrapped in an explicit (LinearLayout), (TextView) or (ImageView) cast. findViewById is generic in the current SDK and infers its return type from the field it is assigned to, so the casts add nothing. The fields already declare their concrete types, so dropping the casts keeps the same types and the same failure mode: a mismatched id still throws ClassCastException at the assignment.

I strip the casts rather than move to view binding, because binding would mean touching layouts and build config for what is a cleanup. The same pattern is in CustomerListsAdapter, DynamicListsAdapter, the city and industry filter adapters, SearchConstractsAdapter and the friend-circle holder, so I clean them all together. A couple of lookups there are already uncast, such as viewRight and bar, and they stay as they are. No new test is needed. A successful compile confirms the inference, and the existing list screens should render unchanged.